The item search view model in the retail store search still converts search results through the old mapper object. That path no longer fits the search state, which now keeps results as ItemSearchDto items and stores as nullable RestaurantDTO entries. Search results, both the first page and later pages, should convert cleanly so the retail store search screen builds and shows items again.

Right now ItemSearchViewModel builds each result with SearchItemMapper.buildSearchItem(it, uiState.value.stores). It does this in two places: the paging onSuccess callback, which appends to the existing SearchResults list, and the initial search path, which casts the response to ItemSearchResponseDTO. RetailStoreSearchUIState now declares stores as List<RestaurantDTO?> and searchItemsList as List<ItemSearchDto>. So the old static mapper, which was written for XPGroceryStoreDTO stores and SearchItemViewData, probably no longer matches either end. The search2 package offers a receiver-style toSearchItem conversion that takes the store list. I'll call it on each result at both sites, swap the import, and leave the mapper object alone rather than bend it to the new types.

The surrounding behavior stays as it is. A null results list still falls back to emptyList, and later pages are still concatenated onto state.searchItemsList. A test should check that a first search fills SearchResults from the response and that a second page appends to it in order. It should also check that null results produce an empty list, and that the current stores reach the conversion.